The follow-up model names its fields "question" and "response", but they actually hold a report step's description text and its formatted date. This mismatch forces the Javadoc and the adapter to explain the mapping, and it misleads anyone reading the repository or binding code. The field and accessor names should say what the values really are, with behaviour left unchanged.

Right now FollowUp stores the step text in `question` and the formatted datetime in `response`. The repository fills them with `setQuestion(follow.getDescription())` and `setResponse(datetime)`. The adapter then puts `getQuestion()` into the title view and `getResponse()` into the date view, with a comment explaining that mapping. The names look like they come from a Q&A shape that this data doesn't have, so every caller has to translate them in their head. I'll rename the fields to `description` and `date`, along with their getters and setters, and update the Javadoc so the parenthetical aliases go away. `title` and `timestamp` keep their names. I'm choosing a clean rename over keeping the old accessors as deprecated aliases, because the only callers are the repository and the adapter, and I'm updating both now.

The Parcel read and write order stays description, date, title, timestamp. That is the same slot order as before, so parceling still round-trips. Only the field names change, not the layout. Anything else calling the old accessors, such as tests or other screens, still needs a search, because it will stop compiling. A good test would write a FollowUp to a Parcel and read it back, then check that all four values survive and come back in the right fields.